When a screen starts a request through FastObserver and shows its loading indicator, nothing hides that indicator once the request finishes or fails. The screen has to remember to do it in every callback, and it is easy to forget, which leaves the spinner stuck. The observer should hide the progress of the activity or fragment it was built with as soon as the request is over, whatever the outcome. Error messages should also be shown through the app's shared toast helper rather than raw Toast calls.

FastObserver now keeps the context or fragment from its constructor only to find a Context for the toast in onFail. The private getContext tries the fragment's context first, then the stored context, and falls back to MyApplication.getAppContext(). onComplete is empty and onError(Throwable) only wraps the throwable into an ApiException. Nothing ends the screen's loading state, so each caller has to hide its progress by hand in onSuccess, onFail and onError, and a missed path leaves the indicator on screen.

I'll add a private hideProgress that calls hideProgress() on the context if it is a BaseActivity and on the fragment if it is a BaseFragment. I'll call it from onError(Throwable) and onComplete. In RxJava an observable ends with exactly one of those two, so every finished request runs it once. Success and errcode failures both arrive through onNext and then reach onComplete. I won't hide it in onNext, because the stream may not be finished yet. Both checks are instanceof, so a plain Context or a null does nothing. Switching onFail to ToastUtils.showShort removes the only use of getContext, so that method and the MyApplication and Toast imports go as well.

This relies on BaseActivity and BaseFragment having a public hideProgress(), which I still need to check. It also needs to be safe to call when no progress is showing. Callers that hide the progress themselves should probably be cleaned up. A test should check that progress hides after onComplete and after an error, and that nothing breaks with a non-base context.